The AE2 machine data storage for the IC3 macerator doesn't load any recipes from the game's recipe manager, so macerator patterns never appear. It should pick up every IC3 macerator recipe, with its inputs, outputs and energy cost, so that automation can use them.

Right now MaceratorDataStorage only sets up its hidden entries and inverts isShow from the base class. Nothing fills it from the recipes registered in the world. The other machine storages have the same gap, including compressor, extractor, metal former, thermal centrifuge, replicator and molecular transformer, plus the Thermal smeltery and crucible. So I'm giving each of them a load(RecipeManager) override. The macerator's version walks manager.m_44013_(MachineRecipe.MACERATOR). For each recipe it calls add with the recipe id, getInputs(), the outputs run through MachineDataPattern.convert, and getEnergy().

Reusing the base class's add path keeps key generation and the hidden filtering in one place, rather than building patterns here. I keep the macerator on the default key. Only the smelter needs a custom getKey. Outputs are converted from an ItemStack array, and I assume convert copes with multi-output recipes. A test should check that a known macerator recipe shows up with its energy value, and that entries marked hidden are still filtered.